In Optional, OneOrMore and Forward, the local variable that holds the wrapped expression cast to NecessaryRegexProvider is named `leaf`. That is misleading, because the expression is any provider and often a composite rather than a leaf. Rename it so the regex-delegation code reads accurately, with no change in behaviour.

Each of these enhance wrappers has the same guarded pattern in getRegex, getRegexFlagsMask and isRegexComplete. It sets buildingRegex, casts expr to NecessaryRegexProvider into a local called `leaf`, delegates, and clears the flag in a finally block. The name suggests the delegate is a terminal element. The cast only promises the provider interface, though, and the delegate can itself be another wrapper or a Forward in a self-referencing grammar. I'm renaming the local to `provider` everywhere it appears, so the name says what the cast guarantees. Renaming a local cannot change behaviour, and the re-entry guard and finally blocks stay exactly as they are.

In Forward.getRegex there is also a `result` variable that is never assigned after its null initialiser and is only returned at the end. I'll drop it and return null directly, which is the same outcome. The other files with this pattern probably deserve the same rename for consistency. No new tests are needed; the existing regex tests, including self-referencing Forward grammars, should pass unchanged.